The push tests only check that a logged-in user receives notices over a working connection. Two things users rely on are not covered. First, after the push connection drops, the app should reconnect as soon as the network comes back, not after its slower built-in retries. Second, incoming notices should be stored, counted on the badge, and shown in the status bar, and tapping the status-bar notice should open the notices tab. Tests also need to end cleanly so that one test's push connection does not carry over into the next.

Today the push tests log in with the push service running, trigger server-side actions, and watch the notice list and badge update. Teardown calls `push.destroy()` and then stops the server right away. The XMPP connection held by `XmppManager` can still be closing at that point. A later test could then see a half-open connection from an earlier one, so I want `stopServer` to wait until `XmppManager.getInstance(app).isConnected()` is false before stopping the server.

For reconnection, I log the owner in with push and use `server.push.drop(OWNER)` to kill the connection from the server side. I wait until the client sees it is disconnected, then send a `CONNECTIVITY_ACTION` broadcast, the same one the system sends when the network returns. The test should show that the app reconnects in response to that broadcast and is not simply rescued by smack's own reconnection (5 s at least) or the ReconnectionThread (10 s). So I give `waitFor` a tighter bound: 20 tries instead of the usual 100. That means `waitFor` needs an overload that takes a try count, with the old signature delegating to it. Readiness alone is not enough proof, so after `server.push.isReady(OWNER)` a friend applies to join the owner's circle. The badge on `notify_mark1` must then read "1", which shows notices flow over the new connection.

For storage and counting, real server round-trips would be slow and hard to order. Instead I send pushes the way the push server encodes them: each field Base64 of its UTF-8 bytes, joined by ";". I run that string through `libMagpie.PushGetStringList`, the same splitting the app uses, and broadcast it under `XmppManager.PUSS_MESSAGE_STRING` with the `push_command_content` extra. Then I idle the main looper so the receiver runs. Encoding through Base64 and UTF-8, and putting a Chinese nickname in a JoinRequest, checks that non-ASCII text survives decoding and reaches the database intact.

The sequence matters. A NewMember about the friend comes first, and I pin the badge value the app stores after it, which is -1 in the shared preferences named from `NotifyType.NOTIFY_DATA` plus the owner's number. Then a JoinApprove, a JoinRequest and a NewMember about the owner follow. After those the stored count must be 2 and the badge button must show "2". `NotifyData.getAllNotify()` must return 3 rows, one of them with exactly the JoinRequest fields. So not every push becomes a stored row or a counted notice, and the test pins exactly which ones do. I open and close the database around the query so the handle does not leak into later tests.

For the status bar, I take the first notification from the shadow `NotificationManager`. I pull the saved intent out of its `contentIntent` and start `NotifyOperationService` with it via Robolectric. The activity that service launches, shown through `AppStart.show`, must be a `TabActivity` whose current tab tag is "tab5". That confirms tapping the notice lands on the notices tab and not just the home screen.

The new imports follow from all this: SharedPreferences, Notification and NotificationManager for the assertions, and XmppManager for the connection state and action name. StandardCharsets and Base64 handle the encoding, and ArrayList, Arrays and List handle the payload and the row comparison. No production code needs to change for these tests. If any assertion fails, that failure itself tells me the behaviour needs a closer look.